Tapping the history button on the micro-ATM screen before the order-id response has come back currently fails. The IMEI field has not been set yet, so reading it throws instead of handing anything to the history screen. Separately, when the history screen gets an empty IMEI, it shows "Invalid IMEI" and finishes, but it still goes on to the login and history work. The wanted outcome is that an early tap reaches the history screen, which rejects the missing IMEI with that toast, closes, and does nothing further.

In ATMFingPay, mimei is a lateinit String. It is first assigned inside the order-id response handler, right after the callback field is read. The existing comment says the click listener and mCallServices read it, so they must not run earlier. Nothing actually enforces that, and a quick tap on btn_history reads an uninitialised lateinit. In Kotlin that throws. In HistoryScreen.onCreate, an invalid imei shows the toast and calls finish(), but the comment there admits finish() does not end onCreate. The credential check still runs, and the login step (RegTask, which stores MERCHANT_ID for HistoryTask) probably still starts with its progress dialog on a closing activity.

I could guard the click listener until the response arrives. But HistoryScreen already has a clear rule for a bad IMEI, so the simpler fix is to give mimei an empty default and let that rule handle it. The early-tap comment should then say that an empty IMEI is sent and the next screen rejects it. In HistoryScreen, finish() needs a return right after it, so nothing below runs. That return also covers any other source of an empty imei. An example is a device with no Android ID, which probably ends up empty by the time it reaches the history screen. mCallServices also reads mimei, and it still needs a look to confirm that an empty string is acceptable there.

Two tests should pin this down. In the first, tapping history on the cash tile before any order id leaves HistoryScreen finishing, and the latest toast reads "Invalid IMEI". In the second, ANDROID_ID is cleared and the transaction-history tile is opened. HistoryScreen should be finishing, and the latest dialog must not be a ProgressDialog, which proves the login never started.